The loading-result type is referred to in several inconsistent ways: as ResultWrapper.LoadState with or without a type argument, as a bare ResultWrapper, or as ResultWrapper<T>. Every handler, including the dialogs level-selection handler, should use one generic top-level LoadState from app.state2. The Content, Loading and Error cases should keep their meaning, so callers read uniformly and type-check the same way everywhere.

In this file, SelectionEventHandler.handle takes a ResultWrapper.LoadState of DialogsGameResponse. On Content it sorts the levels by order and selects the first one. Loading and Error do nothing. SelectionStateUpdate stores the same event type and casts it to the Content case inside invoke, relying on only being built from Content events. Elsewhere the same concept appears as bare ResultWrapper, as ResultWrapper<RequestModResponse>, and as an unparameterized ResultWrapper.LoadState. Those forms can't all name one well-defined generic type, so the model is probably being flattened into a single generic LoadState in app.state2. I could keep a nested alias under ResultWrapper to spare the call sites, but that would preserve the split spellings. I'd rather every consumer, here and in the pay, ui, comparison and request handlers, name the same type directly.

For this file, the work is the import plus the type references in handle, the when branches, the constructor parameter and the cast. Behavior must not move. The when has to stay exhaustive over Content, Loading and Error. The unchecked generic cast stays as it is. Loading is probably an object, given the == comparisons elsewhere, so `is` checks on it still work. A test should pin down three things: Content selects the lowest-order level, and Loading and Error leave the view model untouched.